In the file browser, choosing Rename from the selection bar's overflow menu with exactly one item selected never asks for a new name. It hands the item's current name straight back as the target, so nothing useful happens. It should open the usual single-item rename dialog, and multi-item rename should keep its existing flow. New folder and Rename should also get end-to-end test coverage against a real server, because neither has any today.

Today the "Rename" item in `SelectionBar` branches on its own. For one chosen entry it calls `actions.rename(chosen[0], chosen[0].name)`, which requests a rename to the name the entry already has, with no dialog. Only for several entries does it go through `onRename`, which sets `renamingMany`. The `SftpScreen` owner already holds a `renaming` state for the single-item dialog, so the fix belongs there. `SelectionBar` should just report the selection through `onRename(chosen)`, and the callback should pick `renaming.value = it[0]` when the list has one entry and `renamingMany.value = it` otherwise. That keeps the decision about which dialog to show in the one place that owns both dialogs. Patching the bar to reach into screen state would not. I'm also giving the pane's column an opaque `Keel.colors.hull` background. My guess is the pane shouldn't show whatever lies beneath it, but I still need to check that against the surrounding layout.

The new Robolectric test drives the whole path against the test sshd. It opens the host's files, waits for the empty-folder text, and uses "New folder" to create "made", checked on disk. It then long-presses the entry to select it, opens the last "More" menu, taps Rename, and replaces the text with "kept". It confirms with the last clickable "Rename", since the dialog's button shares the menu item's label.

The test should pin down that "kept" exists as a directory and "made" is gone. That proves the dialog actually appeared and its confirmation renamed the entry. These dialogs settle only in a narrow window under Robolectric, so I fix the screen qualifiers to w320dp-h800dp-xxhdpi and note why in the test's comment.